The settings screen's wheel state and several fields have misleading names. `ints` and `ints2` say nothing about what they hold, `value1` and `value2` hide that they are signs, and `sampleSize` and `sampleRate` hold each other's data. I want these fields renamed to say what they actually hold, with no change in behaviour, so the settings code can be read and changed safely.

StartTimeWheelListener updates the activity's `ints` array. Slot 0 is the start mode chosen on the first wheel. Slot 1 is the position on the minutes wheel, which also sets `startTime1` from `startRecordData[ints[0]]`. Slot 2 is the position on the seconds wheel, which sets `startTime2` from `recordMinuteData[ints[0]]`. The only hint at this meaning is a field comment in SettingActivity, so every reader has to look it up. I'm renaming `ints` to `startItems` and the timer array `ints2` to `timerItems`, and updating that comment to match. Keeping the arrays and adding named constants for the indices would still leave the array name opaque, so a plain rename is the smaller, clearer step.

This is purely mechanical: same indices, same lookups, same call to `showStartRecord`. StartRecordClickListener needs the same rename in its setup, its `onChanged` and its mode check. Every other reader of `ints` and `ints2` probably needs updating too, and the compiler will catch any I miss. The preference keys such as "sampleRate" must stay as they are, or stored settings would stop loading. A test should pin down that picking each mode and each minute or second wheel position still produces the same start-record text.